Tapping a HUD widget such as "home" or "pause" over the 3-D room can also act on the room behind it. The finger-up reaches the screen and then the scene, so one tap can change state and then touch a menu item that the new state shows. A tap that a widget handled, or that began in another state, should act only once and never fall through to the room.

Today the screen's touchDown records where the touch started and clears the drag flag. On finger-up without a drag, touchUp returns the result of click. The dispatcher hands the same event on to the Scene, which casts a ray whenever the finger stayed within TAP_DISTANCE. Nothing tells the scene that the screen already used the tap. Returning true from touchUp probably does not stop propagation here, since the dispatcher seems to hand every event to every processor. The clearest case is home on state 4: its click switches the state to 1, and the scene then resolves the tap against state 1's items. I'll have the screen remember what the last touch did. touchDown saves getState() and clears the flag, touchUp stores whether click acted, and a public isTouchUsed reports true when the tap clicked a widget or when the state differs from the one at touch-down. The state check covers handlers that change state through a path other than the return value.

Scene then needs the screen, so its constructor gains a KiwanoScreen parameter, and GameScreen passes itself. Scene's touchUp bails out early when isTouchUsed is true. A drag leaves the flag false, but the scene already ignores drags through its distance check. The ordering matters: the screen must get the finger-up before the scene does, which is how GrandpaGame and GameScreen register them. A test should send taps through a dispatcher holding the screen and then the scene. It should assert that a full-screen widget on state 4 that switches to state 1 leaves touched unchanged, while ordinary taps still reach play and logo.